The user wallet screen no longer matches the shared UI pieces and events it relies on. The back arrow and the load-failure retry block both target names that have changed, so the screen is out of step with the rest of the app. The wallet also lacks three visible parts. The balance card should show the credit in the right currency, plus any amount still under review. The transaction log header should show a title and a way to pick one of the last five years. Each transaction row should show who, what, when and a signed, coloured amount.

The wallet header's back card currently sends `UserWalletUIEvent.OnBackPressed`. The guest/error branch calls `ConnectionError` with `isConnected`, `message` and `reConnect`. Across the app, shared components and events are moving to new names. The other screens move `RefresherScreen` to `onSwiped`/`containerColor`, effects to `CommonUiEffect.Navigate`/`NavigateUp`, and several list and image helpers to new parameter names. This file has to follow the same pattern. I'll send `OnClickBackArrow` from the back card. I'll call `ConnectionError` with `state`, `errorMessage` and `onClickTryAgain`, with the same values as before: the hard-coded `true`, the `failed_to_load_wallet` string, and the `OnRefreshScreen` event. The existing comment about the flag always being true still describes the branch, so I'll leave it. I still need to check the new `ConnectionError` signature and the event's declaration to confirm the exact names.

The wallet also needs the bodies of its balance card, log header and log rows. I'll write each as a small private composable inside this file rather than spreading them over the big screen functions. That keeps the screen layout readable, and each piece takes only `UserWalletUiState`, plus the `Data` item or `onEvent` where needed. They need imports for the dropdown and text button, remember/mutable state, Coil's `AsyncImage`, the theme colours `CustomRed`, `Green` and `PurpleGrey40`, `formatTimeAndDate6`, and `Calendar`.

The balance card shows the `your_credit` label and the balance, followed by the currency. The currency is the pound string when `currentCountryCode` is "eg" and the SAR string otherwise. A second line shows `holdedBalance` with `under_review` only when that value is strictly greater than zero. A missing wallet account counts as zero, so that line stays hidden.

The log header pairs the `user_transactions` title with a text button that shows `chosenYear`. When no year is chosen yet, the button falls back to the current calendar year. Tapping it opens a dropdown listing years from the current year down to the current year minus four, newest first. Picking one closes the menu and sends `ChangeYearFilter` with the year as a string. The expanded flag is local remembered state, because the view model has no need to know whether the menu is open. I'm using `Calendar` here for simplicity. It reads the device clock, so the range moves at New Year on its own.

Each row maps `typeEntry` to a label. Refund, gift, compensation, gift_restored and share get fixed strings. Redemption and cashback append the other party's full name, or an empty string when there is none. Anything else falls back to the commission label. A row counts as incoming when `credit` is exactly the string "0". Such rows show the debit amount with a plus sign in green; all others show the credit amount with a minus sign in red. The amount is parsed leniently: anything that fails to parse becomes zero, and whole numbers drop the ".0". The avatar is loaded from the user's profile image, with the app logo as placeholder and on error. The timestamp goes through `formatTimeAndDate6`, with an empty string when it is missing.

Tests should pin down several things. The year list must hold exactly five entries, starting at the current year. Choosing a year must send `ChangeYearFilter` with that string. The under-review line must appear only for a positive held balance. The sign, colour and amount must follow the `credit == "0"` rule, including integer formatting and zero for unparsable values. The currency must switch on "eg". Finally, the back arrow and the retry button must emit `OnClickBackArrow` and `OnRefreshScreen` respectively.